The banner renderer component is wired against the older AdComponentFactory parent. The runtime graph is now built by AdRuntimeComponents, so a banner component cannot be created from it. The banner child needs to hang off the runtime components and read its shared providers from there: the context, app config, ad loader source, overlay controller and the rest. That way a single runtime graph can produce banner renderers, alongside interstitial ones, without a separate factory object in between.

Today AppComponent5 stores its parent as an AdComponentFactory. The constructor takes that type, and the parentComponent field holds it. The wiring code reads parent providers through it in at least two places. One is the logout wiring, which takes contextProvider and appConfig from logoutParent. The other is the loader wiring, which takes adLoaderSource and overlayControllerProvider from loaderParent. AdRuntimeComponents now exposes exactly these names as public final ProviderHandle fields. Its doc comment says they are "Read by the banner renderer child". It also extends RuntimeBase, whose createBannerRenderer returns a BaseAppComponent, and AppComponent5 extends BaseAppComponent.

The smallest correct move is to retype the parent in four places: the field, the constructor parameter, and the two local aliases. The field accesses stay as they are, because the names match. I won't add an interface or adapter over both parent types. The runtime class already publishes the fields under the same names, so an extra layer would only add indirection. The constructor signature still takes deps, settings and factory unchanged. The per-instance sessionStore, stateHolder, cacheStore and registry are still created fresh for each instance.

There is one thing I need to check. Any other fields AppComponent5 reads from its parent must have a matching field on AdRuntimeComponents, such as the other *Source handles. Otherwise compilation fails. Some of those fields are assigned late in the AdRuntimeComponents constructor, after other wiring. So the banner child must only be built once that constructor has finished, or it will see nulls. Every caller that builds AppComponent5 with the old factory has to move to the runtime components; probably that is createBannerRenderer. A test should build AdRuntimeComponents from a real AppComponent6 and request a banner renderer with a fixed AdRequestContext. It should then check that the child's parentComponent is that runtime, and that providers such as contextProvider and adLoaderSource are non-null and resolve.